The request presenter no longer builds since the shared helpers it depends on became Kotlin classes. These are the URL registry, the preferences DAO and the API callback interface. It still calls the old Java-style getters. Its JSON callback overrides declare a nullable ApiModel that the interface no longer uses. Some of its parameter-map types also no longer match what callers now build. The presenter needs to compile against the converted helpers while keeping the same behaviour: the same endpoints, HTTP methods, language parameters and delegate callbacks. Booking, cancel, order info, rating and amount-due screens all go through it.

Today every method in RequestPresnter reaches its endpoint through UrlAPIs.getInstance() followed by a getter such as getRequest_booking(), getCanceled_booking() or getAmount_due_cash(). requestBooking reads the language with prefsDao.getLanguage(). It writes that value into the caller's map under "language" and sends it as a GET. The other methods add "lang" from common.langUI and POST. Each anonymous callBackApi overrides JSON(response, errors: ApiModel?) with an empty body.

UrlAPIs, the prefs DAO and callBackApi are now Kotlin, and that is what breaks the build. The URL registry probably exposes a companion `instance` with plain properties, and the DAO exposes `language` as a property. The getter-style calls are probably what stopped compiling. The callback interface now declares JSON with a non-null ApiModel. A Kotlin override cannot widen a parameter to a nullable type, so each of these overrides no longer matches anything.

My fix is to switch to property access: UrlAPIs.instance.request_booking and the matching properties, plus prefsDao.language. I will also make the JSON overrides take ApiModel. I could instead add @JvmStatic or explicit getter functions to the helpers so the old calls keep compiling. That would leave Java-shaped APIs in Kotlin code, though, and the sibling presenters are moving to property access as well. PromoCodePresenter now uses UrlAPIs.instance and common.parserJson, and MapsActivity now uses delegate assignment. Following the same style keeps the callers consistent.

The parameter maps take more care. canceleOrderBooking, getOrderInfo and amountDueCashTrip move to MutableMap<String, Any?>, while requestBooking stays MutableMap<String, Any>. MutableMap is invariant, so each signature has to match the exact map type its callers build. RatingActivity now builds a LinkedHashMap<String, Any?>, probably because values like userConfig.userid are nullable after the conversion. I still need to check every call site of these three methods, and check that mServerManager.callApi accepts both the nullable-valued and the non-null maps. Filtering nulls out at the call sites was the other option, but it would quietly drop parameters the server might expect.

There are edge cases to keep in mind. A null now allowed into these maps gets handed to the server manager, and I need to look at how it serializes a null value. The in-place mutation stays exactly as it is. requestBooking still writes "language" into the caller's map, and the other methods still write "lang", so a reused map still carries both keys. lang.toString() behaves the same whether language is nullable or not, because Kotlin's toString on a null gives "null". The delegate!! calls are untouched, so a missing delegate still throws. In amountDueCashTrip, a non-object reply still throws in SUCCESS.

Beyond this presenter, the other presenters and activities need the same updates. UserLocationPresnter and mapPresenter need their map types adjusted. The tracking fragment's params map and the fragments that construct presenters through the old getMContext()/getCommon() accessors need changes too. A test should pin down several things for each method. The URL and HTTP method passed to callApi must be unchanged, with GET for requestBooking and POST for the rest. The caller's map must end up with "language" or "lang" set to the expected value. Each failure path must reach the same delegate method with the same message. The test should also pass a map containing a null value into canceleOrderBooking to confirm the request is still sent.